When scanning a pen, whether a full scan or a metadata-only scan, the results never reach the caller's callbacks. The scan runs, but the consumer is not told what was read. Callers need their scan and metadata callbacks fired with the results once a scan finishes.

Right now `scan` and `scanForMeta` in PenAbstractionService build a pen with `createPen(context, tag, consumer)` and call `scanPen()` or `scanPenForMeta()`. They throw the return value away. The `PenScanCallbacks` consumer has `onScan` and `onScanMeta`, but nothing invokes them here, so a scan finishes with no results delivered. The simplest fix is to take what the pen methods return and hand it to the right callback. `scan` goes to `onScan`, `scanForMeta` goes to `onScanMeta`.

I use a safe cast to `PenScanResults`, so a null or unexpected return does nothing instead of crashing. The consumer itself is nullable, and `onScan` or `onScanMeta` may be null too, so both calls go through safe invocation. Each function keeps its `coroutineScope<Unit>` wrapper and still returns Unit. The pen implementations may also fire these callbacks themselves, which would cause double delivery, so I need to check them. A test should confirm that each callback receives the returned results exactly once, and that a null return invokes nothing.